The ad card code is hard to read and maintain because it ties into the promote ad library through types and methods with meaningless names: the listener field is typed as com.cc.promote.d.b_2, the view holder extends com.cc.promote.d.a_2, and its overrides are a(), b(), c() and so on. Nobody can tell which view is the cover, icon, title or root without tracing resource IDs. The ad integration should go through that library's descriptively named native-ad configuration and layout types and methods, with the card's behaviour unchanged, so future changes to the card are less error-prone.

Today AdCardManager keeps an adListener typed as com.cc.promote.d.b_2, and its inner AdViewHolder extends com.cc.promote.d.a_2. The holder overrides a() through i() to return views from containerView: cover image, icon, title, description, action button, the Facebook native layout, the AdMob native layout, the root view and the "sponsed" label. It also overrides a(boolean), which always returns false, and a(byte), which only makes the root VISIBLE. The names give no hint of purpose, so the only way to know what a() means is to read its body. The companion CardAdListener has the same problem with its c(), a(), d() and similar overrides.

The fix is to target the promote library's named types, NativeAdConfig for the listener field and NativeAdLayout as the holder's base class, and to rename each override to match: getCoverImage, getIconImage, getTitleView, getDescriptionView, getActionButton, getFacebookLayout, getAdmobLayout, isCustomRendered, getRootView, getSponsoredView and setAdType. I could instead just add comments to the letter-named overrides. That would keep the override contract unreadable at every call site, though, and the library now exposes the named API, so moving to it is cleaner. CardAdListener has to move to NativeAdConfig in the same step, because adListener's type changes and the two must agree. The javadoc on the holder's constructor that mentions a(byte) also needs to refer to setAdType.

The mapping has to be exact. Each renamed method must return the same view it returns now, and the byte and boolean overloads must keep their current bodies. Two names need care. getRootView on a class that is not an Android View is only a name clash in appearance, but I should check that NativeAdLayout really declares it. getActionButton returns a TextView, not a Button, so its return type stays TextView. Any @Override that fails to compile will tell me if a name does not match the library's base class.

A test should build the holder over a fake container and confirm that each getter returns the view with the expected ID. It should also check that isCustomRendered returns false for both true and false, and that setAdType switches the root from GONE to VISIBLE.